The class screen tests switch tabs the long way in several places. They find the TabLayout, click a tab and then wait for the expected screen, and this pattern is written out inline even though the test class already has a helper for tab switching. That helper can only wait for a screen type. It cannot wait for the texts the screen should show, so most tests skip it. I want every tab switch in these tests to go through one short call that also checks the expected texts. The tests should read as intent and not as view plumbing.

The test class has a private static `tab(main, view, index, screen)` helper. It finds `R.id.tl_class_view` in the class view, calls `performClick()` on the tab at the given index, and returns `Views.showing(main, screen).getView()`. It only waits for the fragment type. The tests that care about content don't use it. They repeat the same TabLayout lookup and click, then call `Views.showing(main, SomeFragment.class, "text", ...)` themselves, because `Views.showing` accepts expected texts and the helper never passes any.

That inline pattern appears in five tests. The students-tab test for Algebra 1 uses index 1. The teacher's lessons test uses index 5. The student's activities test uses index 3. The add-students test on Physics uses index 1, and the pending-invite test uses index 2. The lessons test also reaches the activity through `algebra.requireActivity()` and never holds a `MainActivity` of its own.

The simplest fix is to give `tab` a trailing `String... texts` parameter and forward it to `Views.showing(main, screen, texts)`. Existing calls with no texts still compile and behave the same, because an empty varargs should mean "just wait for the screen", the same as before. I'd rather not add a second overload or a separate wait step after `tab`. Either would split one action across two calls again, which is exactly what makes the current tests noisy. I'll also add a short doc comment saying it taps the tab and waits for the screen with those texts.

Then each inline block becomes one call. The students test keeps its returned view so it can still assert that "Carla Dizon" is absent. The activities test keeps the list view so it can press `btn_take_activity`. The pending-invite test passes the returned view straight to `Views.row(..., "Pending Requests")`. The lessons test now keeps the `MainActivity` from `SignIn.asUser` in a local so it can pass it to both `openClass` and `tab`. The add-students test drops its `physics` local, since nothing else uses it. Tab indices and expected texts stay exactly as they are now, so the checks are the same and only the wording gets shorter. The post-tab steps, such as the add menu click, `onBackPressed`, and the later `Views.showing` checks, are left alone.

The feed tests go the same way. They drop their own `row(View)` parent-walking helper and use `Views.row(root, text)`, which the class tests already call. I'll probably check that `Views.row` returns the RecyclerView row the way the feed tests expect, because one of them calls `getParent()` on the result and casts it to `RecyclerView`.

Nothing new needs testing here, since these are the tests. What they must still pin down stays the same. The right fragment appears for each tab index. The expected names, lessons and activity titles are visible. A join request does not show in the students tab. After the change I'd run the class screen tests to confirm each waits on the same texts as before and none fails just because `tab` now waits on content.